The ATM screen handler, and a few neighbouring networking and job-logic classes, carry small pieces of redundant code. There are extra parentheses around casts, the player's world is cast to a server world again at each save, and a boolean method wraps a comparison in an if/else that returns true or false. These trip static-analysis warnings and make the banking logic harder to read. I want the code tidied so it reads plainly, with deposit, withdrawal and the increment check behaving exactly as they do now.

In ATM_ScreenHandler the constructor casts the block entity to class_1263 inside a doubled set of parentheses. The deposit and withdrawal paths each call playerDataState.saveAndMarkDirty with a fresh cast of player.method_37908() to class_3218. IncrementCheck compares the count of slot 19 with increment and then returns true or false through an if/else. None of this is wrong. It is just noise, and the repeated casts hide that both saves target the same world.

Both save calls sit in a method that probably already has a serverWorld local. I'll check that it is in scope at both call sites and that it holds the same server world the casts produce. If it does, passing serverWorld keeps behaviour the same and drops a cast that could in theory fail. Introducing a new helper for the save would add indirection for no gain. IncrementCheck becomes a direct return of the comparison, which keeps the same truth table. The cast in the constructor only loses its outer parentheses.

The same sweep covers related files. ServerNetworkingHandler has a getPlayerData call whose result is thrown away before setQuest, and that call goes. ClientNetworkingHandler has a pointless empty-string concatenation. jobLogic has an unused local item, and it binds playerData as a class_2487 that is never read, so the class_2487 import goes too. I keep the getPlayerData call there in case it has side effects. ATM_Screen has extra parentheses around field_2797. For testing, deposit and withdraw should still update and persist the balance. IncrementCheck should return true exactly when the slot 19 count equals increment.